The project rows on this screen have no edit or delete buttons, unlike the rows in the regular project list. Users can only reach those actions by tapping or long-pressing. The rows should show the same actions, limited by the user's edit and delete rights, so projects can be managed directly.

Today ProjectOverview wraps ProjectListItemContent in a Box. The Box's long-press handler calls onRowLongPress. The row itself is rendered with isSelectScreen = true and only an onClick. That select-screen mode is probably what hides the row's own actions, so deleting takes a long press, and editing takes a plain click or a long press. Duplicating the buttons inside ProjectOverview would drift from the list row. The cleaner way is to render the row the way the list does and pass it the real callbacks and permission flags.

The edit action can reuse onRowClick, because the caller's click lambda already decides whether the user may edit. Delete needs a new onRowDelete (taking the id as a Long), wired to onDeleteClick in ProjectContent. canEditProject and canDeleteProject get threaded through as well, so the row can hide or disable actions without rights. Without the select flag, the row probably falls back to its default. I should check how the layout looks inside the long-press Box. A test should pin down that the actions follow the permission flags and that delete reports the right project id.